Commands that worker threads publish to the GL thread are not reliably picked up while that thread sits idle, and other code cannot tell which thread is the GL thread. Publishing a command should promptly wake the idle GL thread, and the running GL thread should be identifiable.

Right now commandLoop starts by naming its thread and logging. Nothing records which thread runs it. `GlState` reaches this class through the unclear `access$100` and `access$000` names, which I'll replace with a clear `register` and a new wake method. `GameBridge.awaitResult` also needs to compare the current thread with the GL thread, so that the GL thread keeps serving streams instead of blocking on its own future. I'll store the thread in a volatile field as soon as `commandLoop` starts.

For waking, `LockSupport.unpark` is the light choice. It needs no lock on every publish, unlike wait/notify, and its permit means an unpark that comes before the park is not lost. `unpark(null)` does nothing, so publishing before the loop starts won't throw. The loop must still scan the streams before parking.

Tests should check three things: a command published while the thread is parked gets processed, publishing before the loop starts is harmless, and awaiting from the GL thread doesn't deadlock.